The shipping detail value and title slots each call the Material Text composable directly, through a long positional argument list with magic flag numbers. They also return an unclear `V0.q.a` value in place of Unit. These slots should share one readable text helper, and the lambdas should return the standard Kotlin Unit, so they are easier to maintain.

Right now ShippingDetailsValueText reads the String from valueState. It then calls TextKt.Text__4IGK_g with about twenty positional arguments: the fragment's textColor, a medium FontWeight, the review-screen font from AMSFontUtils, plus trailing flags 196608, 0 and 130970. Finally it returns V0.q.a, a name whose meaning is unclear. ShippingDetailsTitleText repeats the same call. Nobody can safely edit those flag masks by hand.

I'll add a small Kotlin composable, ShippingDetailsText, in the same package. It takes the text, the colour as a raw Long, a weight and a font family. Java can then pass textColor as it already holds it. Both slots call it with composer and 0, and the TextKt import goes away. I'm swapping V0.q.a for kotlin.Unit.INSTANCE here and in the other lambdas. The traceEventStart/End pairing stays as it is. A test should check that the colour, medium weight and font still render the same, and that a non-String state value still fails the cast.